Tree nodes set up their child's parent link by hand in each constructor. This repeats the same two-step pattern in many places and makes it easy to forget the back-link. The switch statement code also has a leftover variable assignment that is immediately overwritten. I want both cleaned up without changing behavior.

The SwitchStatement constructor currently stores bodyStatements in a field and then sets bodyStatements.parent = this on a separate line. The same idiom probably appears in other node constructors. I'd rather go through a shared helper, own(), which is likely defined on a common base so every node can use it. It sets the child's parent and returns the child, so the field assignment becomes one expression. That keeps ownership in one place instead of scattering parent writes through the tree. own() still needs a look for how it handles a null child. bodyStatements here is expected to be non-null, since the old code dereferenced it unconditionally. The other constructors that use the same pattern should switch over as well.

In generateByteCode, n is first set to caseStmts.size() and then overwritten with keys.size() before it is ever read. Only the TreeMap count matters: duplicate case values collapse to a single key, and n == 0 triggers the pop-only path. I'll declare n once, from keys.size(). A test should confirm that a switch body's parent still points to the SwitchStatement. It should also confirm that an empty switch and one with cases still emit the same bytecode.